The bookshelf lists each loan with only its title, format and expiry date. Readers want every row to also show the book's author and how far they have read it, as a percentage. That way they can tell books apart and pick up where they left off.

Right now `toUi` in `BookshelfViewModel` builds a `LoanUi` from the loan's id, record id, title, format and a `NotDownloaded` state. It then copies in the expiry date and, for downloaded files, the size. The server's checkout entries can carry an author and a progress figure, but nothing passes them to the UI, so a row has nothing to show for them. I'll pass `loan.author` as a named `author` argument so the positional order stays untouched. I'll also set `progress` next to `expireDate` and `size` inside the same `apply` block, converting `loan.progress` with `toInt()`. That block runs whether or not the file is downloaded, so both states get the value.

This probably also means adding the fields to `Loan` and `LoanUi` and binding them in the row's `author` and `current_page` views, with progress formatted as "35%". The tests should feed author and progress in the checkout data. They should then assert that a row shows its author and a progress text such as "35%".